In MainActivity, the default values for points, the Unity game ID, test mode and the ad unit IDs (banner, interstitial, reward) are each set in a separate instance-initializer block apart from the field declarations. This makes the defaults hard to find and easy to get out of sync. The values should sit right where each field is declared, with behaviour unchanged.

Right now MainActivity declares points, unityGameID, testMode, banner_id, interstitial_id and tangthuongid bare, and a brace block after each declaration assigns its value: 0, "YOUR_UNITY_GAME_ID", false, "bannerchuan", "manto1" and "tangthuong1". Field initializers and instance initializer blocks run in textual order as part of object construction, before the constructor body. Moving each value onto its declaration therefore keeps the same values available by the time any lifecycle method runs. For points the value is 0, which an int field already defaults to. I keep it explicit anyway so the intent stays visible.

I leave loveScore, yourNameStr, yourLoverNameStr and the retry counters as they are. mShowAlertDialog already uses the inline form, so the new style matches it. Nothing else in the file depends on the initializer blocks existing. This is a pure refactor, so no new test is needed. A quick check that the ad IDs still reach the Unity/MAX setup calls is enough.